On the site receipt list screen, the list can get stuck after a failed or odd server response. When the request errors out, when the server replies with success false, when the JSON cannot be parsed, or when the response has no "data" object or no "items" array, the pull-to-refresh spinner keeps spinning. The screen also stays marked as busy, so later refreshes or load-more requests never fire. A missing "data" object can even crash the screen. Every failed or empty response should end the current request cleanly, so the user can retry by pulling again or scrolling.

The activity keeps a `loading` flag while a request is in flight. It expects the success path of the two response handlers, the first-page refresh and the load-more, to clear that flag and stop the refresh animation. The other exits skip that step. The `onError` callback only logs, shows a toast and calls `dismissLoading()`. The success-false branch only toasts. The `JSONException` catch only prints the stack trace. The early return when `itemArray` is null just returns. The old comment even says the loading flag is left unchanged there. After any of these, `loading` probably stays true and the refresh view keeps animating. Also, `dataObject.optJSONObject("data").optJSONArray("items")` throws a NullPointerException when "data" is missing or not an object, and the `JSONException` catch does not handle that.

I want every non-success exit to reset state. I'll read `data` into a local and treat null as "no items". Then in the refresh handler I'll set `loading = false` and call `stopRefreshDelayed(0)` on the empty, failure and exception paths. I'll do the same in `onError`, which is probably shared by the request that triggered the refresh. In the load-more handler I'll only reset `loading`. That matches what its success path appears to need, since there's no pull-to-refresh spinner to stop there, though I should confirm how the footer state is cleared. I'm repeating the reset at each exit rather than using a `finally` block, because the success path may clear `loading` at a different moment, after `refreshListView()`. A blanket `finally` could change that ordering. I'll update the comment so it no longer claims the flag is left alone.

Tests should feed each handler a response with success false, one with no "data", one with no "items", and malformed JSON. After each, `loading` should be false and, for refresh, the spinner should be stopped. Another request must then be able to start, and the list and counters must stay unchanged.